The server-backed test suite covers lists, sorting and notifications, but three features that depend on the app's server have no end-to-end coverage. Events and their offers read from the server, a picture attached to a form that is uploaded and later shown from remote storage, and survey results mailed through the server's outbox can all break without any test failing. I want tests that run each flow against the local test server. They should check what the user sees, including the fallback when the server is unreachable, and what the server ends up storing.

Today the test class drives the app against a fake server through `AppHost`. It uses helpers such as `freeLayout`, `list`, `button`, `text`, `host.serverFile`, `host.follow`, `tap` and `shown`. The existing tests stop at list content, ordering and notifications. Events, uploaded pictures and survey mail have no coverage, although each makes its own round trip to the server. The cheapest way to guard them is to add tests to this class that reuse the same harness rather than build a new fixture.

For events, I serve one record in `myeapp/events.jsonl` with title, hotpoint, description, dates and times. I also serve two records in `myeapp/eventsoffers.jsonl`. The start screen is a free layout with an events item and an "Offers" button leading to a list bound to `evof:`. I expect "Jazz night", "Free entry" and "Live music" on screen, and after the tap exactly "[offers, Search, Two for one, Free coffee]". Then comes the edge case. I point the config at `deadServer()` in place of the local address and restart, and the events screen must show the `events_nocontent` string instead of an empty or broken view.

The picture test exercises the whole remote storage path. A form has a name input, a `selectfile:picture|guest|photo` button and a `sendform:guest|mmddb|guests|0` button, and the target list shows `ds://$[photo]` as a picture. I answer the chooser dialog with its first item and feed back a file result pointing at `welcome.png` in the app folder, using the last launched intent in `host.outside`. After sending, the server should hold the bytes under `myeapp/files/1`, and the form record should carry `mmdrst://1` as its photo. I could stop there, but the real risk is the read-back. So I resolve the URL with `RemoteStorageMng.getStoredFileURL`. I require the file that `UrlImageViewHelper` cached for it to be byte-identical to what the server stored, and the list's `MMDImageView` to have a drawable. Comparing bytes instead of only checking for a non-null drawable catches corruption or a wrong file being served.

The survey test embeds a single-page survey in the config next to `<dock/>`. It has two text-only choices and a goodbye text, and collected data is sent to an e-mail address. Choices are rows whose `TextView` sits inside a clickable parent, so I click the parent of the "Coffee" label rather than the label itself. After tapping the `survey_next` string I expect "Thanks". The outbox on the server is read as tab-separated fields. The recipient must come out URL-encoded as `owner%40example.com`, and the decoded body must contain the JSON choice with id 2 and text "Coffee". Checking the encoded form pins the wire format and not just the content.

Beyond the tests, the file needs new imports: `assertArrayEquals`, `Uri`, `ImageView`, `MMDImageView`, `RemoteStorageMng`, `UrlImageViewHelper`, `URLDecoder` and `JSONObject`. I expect `AppHost` and the helpers (`serverText`, `views`, `restart`, `deadServer`, `input`, `type`) to already support serving these paths and recording uploads and outbox mail. I still need to confirm that the fake server handles the files and outbox endpoints the way these assertions assume.

The waits follow the existing pattern of `host.start(2000)` and `host.follow(...)` calls, so that the background jobs finish before each assertion. In the picture test I call `shown(a)` on the focused activity before following, so the list is laid out and starts loading its image before the cache is inspected.